The dialog's owner and its options panel have been reorganised elsewhere, and their fields now have different names. The custom focus traversal policy still refers to the old option panel, its decimal and thousands checkboxes and its scroll pane, so it no longer builds against the updated classes. Tab and Shift+Tab must keep their current order: decimal box, thousands box, reset button, then the target range editor or, when there is no target range, the panel's vertical scroll bar. Shift+Tab must walk the same chain backwards. Keyboard users depend on this order, so it must not change.

At present DialogFocusPolicy extends LayoutFocusTraversalPolicy and overrides getComponentAfter and getComponentBefore. Each override checks a short chain of rules. Every rule first checks that owner.optionsPanel is not null. Forward, decimalBox goes to thousandsBox, thousandsBox goes to resetButton, and resetButton goes to targetRange.editor when targetRange exists, otherwise to scrollPane's vertical scroll bar. Backward is the exact reverse. The editor, or the scroll bar when targetRange is null, goes back to resetButton, then to thousandsBox, then to decimalBox. Any component outside the chain falls through to the superclass's layout order.

The owner's panel field is now called formatPanel, and inside that panel the decimal and thousands boxes are now b2 and b3 and the scroll pane is pane. What b2 and b3 stand for is not clear from their names, so I need to confirm against the panel class that b2 is the former decimal box and b3 the former thousands box before I map them. Swapping them would quietly reverse the first two Tab stops. resetButton, targetRange and targetRange.editor probably keep their names, but that still needs a look in the updated class.

I'll do a strict one-to-one rename inside the existing rules and leave the policy's structure alone. It would be tempting to pull owner.formatPanel into a local variable or to rebuild the chain as a lookup table. But the point is only to keep the exact behaviour, and keeping the same shape makes it easy to check that the reverse chain still mirrors the forward one. The null guard on formatPanel has to stay in every rule, because the panel may be absent and the policy must then defer to layout order. The two scroll-bar and editor rules must keep their opposite targetRange conditions so that only one of them can match. I'll also update the comment that names the panel, so it stays accurate.

A test should build the dialog both with and without a target range. For each case it should walk getComponentAfter from b2 through to the editor or the scroll bar, and check that getComponentBefore from the end leads back to b2. It should also check that with no formatPanel, or for a component outside the chain, the result matches what LayoutFocusTraversalPolicy returns. The other places in the project that used optionsPanel, decimalBox, thousandsBox or scrollPane need the same rename, and I'll search for leftover uses.